The date-of-birth dialog fragment no longer builds against the shared utilities. Other screens already call the RxBindings helpers as plain functions that take the view as their first argument, and they pass `invert` to VisibilityComposer. This fragment still uses the older extension-style calls, the old `inverseVisibility` flag and the generated FragmentDobBinding. Its lazy progress indicator also resolves to the wrong type. Please bring DobFragment in line with the current binding, composer and RxBindings APIs so it compiles and behaves as before: same spacing, date binding and save-button loading state.

Right now DobFragment extends MediciDialogFragment with FragmentDobBinding and inflates through FragmentDobBinding::inflate. Inside `with(RxBindings)` it binds the birthday field by calling `text(viewModel.birthday)` on `binding.layoutDob.dobLayout`. It binds the save button by calling `bindLoadingButtonWithProgress` on `binding.buttonPanel`. Both calls are receiver-style. The screens I'm updating alongside it, such as EditEmailFragment, CredentialsActivity and NewPasswordFragment, now call `bindText`, `bindLoadingButtonWithProgress` and `bindDelimiterVisibility` with the view as the first argument. PetProfileFragment and BillingInfoFragment use `bindDate` for the date layout, so this fragment should match.

The progress indicator has a quiet bug. `ProgressIndicator(context!!).addTo(disposables)` returns whatever `addTo` returns, probably the disposable and not the indicator, so the lazy property is typed wrong for any later use as a progress indicator. Wrapping the call as `apply { addTo(disposables) }` keeps the property typed as ProgressIndicator and still registers it with `disposables`. I prefer this to splitting it into a separate init block because the lazy creation and the disposal registration stay together.

VisibilityComposer's inversion argument is now `invert`, the same name PetProfileFragment uses. The `nonRegistrationSpace` call switches from `inverseVisibility = true` to `invert = true`. The meaning doesn't change: the non-registration spacing shows exactly when registration spacing is hidden. The binding type changes to DobBinding from `md.medici.medici.binding`, both in the generic parameter and in the inflate reference. I keep accessing `binding.layoutDob.dobLayout`, `binding.buttonPanel`, `registrationSpace` and `nonRegistrationSpace`, so I still need to confirm that DobBinding exposes those names. Billing and pet profile now read `dobLayout.dobLayout` on their own bindings, so this naming is worth checking and not assuming.

A test should cover a few things. The dialog inflates with the new binding. Exactly one of the two spacing views is visible for each value of `isRegistration`. Text typed into the DOB field reaches `viewModel.birthday`. The save button reflects `buttonLoadingIndicator`. The progress indicator is disposed along with `disposables`.